The health-question view model still uses the deprecated `Transformations.switchMap` and calls repository methods under their old names, so it no longer matches the reworked `HealthRepository`. Move it to the current lifecycle API and the repository's new names, with the same fetch and save behavior.

Today `HealthQuestionViewModel` builds `queryResult` and `saveResult` with `Transformations.switchMap`. `queryResult` calls `repository.getHealthQuestion()` whenever `query` is set, and `saveResult` calls `repository.saveHealthQuestion(getAnswer())` whenever `save` emits. The repository now exposes these operations as `getHealthQuestionList` and `submitHealthAnswers`, so those calls need to follow the new names. The same Transformations-to-extension switch is happening across the other view models, so doing it here keeps them consistent.

I am using the `switchMap` extension from `androidx.lifecycle` on the source LiveData instead of keeping the static helper. The behavior is the same: a new request starts on each trigger, the older result is dropped, and it only runs while the result has an active observer. `getAnswer()` must stay inside the lambda so answers are read when save fires, not when `saveResult` is created. A test should check that setting `query` calls `getHealthQuestionList` once per trigger, and that `submitHealthAnswers` receives the answers as they are at save time.